The promotion countdown on the home screen's image gallery never appears to count down. Each time a page is laid out, the timer is re-anchored to the server time from the same old response, which freezes the remaining time. The countdown should visibly go down while the screen is open.

Right now `selectConvertView` is called each time a gallery page is bound. Whenever the `PromotionAndAdvertVo` has a non-null `getServerTime()`, it calls `PromotionTimerManager.setServerTime` with that value converted through `TimeTools.DonetToJavaDate`. The gallery re-binds pages on every layout, and the timer ticks trigger layouts. So the clock keeps getting reset to the same fixed server timestamp, and the remaining time never moves. The server time should set the clock once per service answer, not once per bind.

I'll keep the last applied `serverTime` string in the activity. I'll call `setServerTime` only when the incoming value is non-null and differs from it. That way a fresh response with a new `ServerTime` still re-syncs the clock. Comparing strings avoids parsing the date on every bind. A single "already set" boolean would not work, because it would ignore later refreshes. The test should bind a page, read the remain_time text, advance the main looper and real time, and assert that the text changes.